Every caller that reads or writes shop preferences has to cast the result of PreferenceHelper.getInstance back to PreferenceHelper before calling put, get or getString. The click listeners and cart fragment repeat this cast many times, which is noisy and fragile. Callers should be able to use the returned instance directly, with unchanged behaviour.

Right now each handler, this item click listener included, calls PreferenceHelper.getInstance(fragment.getActivity()) and casts the result to PreferenceHelper before it writes EFANSHOP_ORDER_FROM_ALL_OR_STORE or reads EFANSHOP_INVITE_CODE_KEY, isLogin and EFAN_TOKEN_KEY_FLAG. Elsewhere the result is held as a PrefsStore, so the declared return type is probably too narrow to expose put and get. That is why the casts exist. I would rather have getInstance, or the type it returns, expose these methods than keep casting at every call site. A cast hides the dependency and would only fail when it runs.

I am only dropping the casts. The keys, the value 1 that gets written, and the order of the reads stay exactly as they are. The sibling listeners (SeckillItemClickListener, ActionBuyClickListener, GotoBuyClickListener), CanUseCouponChildClick and EStoreCartFirstFragment get the same treatment. Other call sites still need checking. A build that compiles everywhere is the main check. A test should also confirm that clicking still stores 1 under EFANSHOP_ORDER_FROM_ALL_OR_STORE and reads back the same invite code, login flag and token.